Several helper methods declare a local variable only to return it on the next line. In PVEventsLogger this includes a null-initialised variable that is then overwritten. This adds noise and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In PVEventsLogger, getDHEventName and getDHEventParamKey each declare a local variable set to null. They return null early when TextUtils.isEmpty holds. Otherwise they assign the result of a map lookup on AppConstants.PV2DH_EVENT_NAMES or PV2DH_EVENT_PARAM_KEYS to that variable and return it. The variable adds nothing, and its null initialisation is a dead store. The cleanest fix is to return the lookup result directly and keep the empty-string guard exactly as it is. That guard still returns null for empty or null input, and a missing key still yields whatever the map returns for it.

The same pattern of assign-then-return appears in BaseNewsDataBaseConnection, for example in get, getdaysRecords, deleteHomeTable and deletePre. It gets the same treatment there, and the existing comments stay. A test should confirm that an empty name gives null and that a known key maps to the same value as before.